Requests that carry a body fail when the SDK config provider writes that body over HttpURLConnection. The connection does not allow output, so the write to its output stream throws and the request never goes out. POST-style config requests must send their UTF-8 body reliably.

In SdkConfigProviderImpl, each of the three request paths sets Accept and Content-type and then, when request.body is non-null, opens connection.outputStream and writes the body as UTF-8 through an OutputStreamWriter. Nothing enables output on the connection first. HttpURLConnection defaults doOutput to false, so asking for the output stream throws a ProtocolException, and requests with a body fail.

I set connection.doOutput = true inside each request.body?.let block, just before the stream is opened. I could enable it on every connection up front, but it belongs only where a body exists. Enabling it can also switch a connection to POST when no method has been set, so bodyless requests keep their current behaviour. The same pattern appears in the network-provider sendRequest helper and in CrashReportingWorker, so those need the same one-line fix. A test should check that a request with a body reaches the server intact as UTF-8, and that a request with a null body writes nothing and does not touch the output stream.